The class that holds the current API and websocket endpoints has built up dead weight. It has a long list of alias fields that all mirror the API base URL, a cache key for OTC payment methods, and three methods that turn a server link's query into a map. Many of these look unused now. Every extra alias is one more field that `setApiBaseUrl` has to keep in sync, and it makes the class harder to read. Please trim the class to what callers still use, with no change in behaviour for the names that stay.

Today `ApiPaths` keeps `apiBaseUrl` plus a long run of static String aliases: `host`, `HOST`, `baseUrl`, `BASE_PATH`, `clientSource`, `balance`, `countryListPath`, `OPTIONS_HISTORY_DEALS`, the trade and login password names, `DOC_SCOPE` and more. The comment calls them the "host" parameter under the names the callers use. `setApiBaseUrl` writes the same url into every one of them through chained assignments. The class also holds `PAYMENT_METHOD_KEY`, a cache key string that has nothing to do with endpoints. It has `pageParams`, which parses `buildUrl(link)` with `Uri`, copies each query parameter into a `HashMap`, and then puts `"host"` mapped to `apiBaseUrl`. `toParams` and `parseQuery` both just delegate to `pageParams`.

The problem is accumulation, not wrong behaviour. Each alias exists only because some caller once spelled the host parameter that way. When those callers go away, the field and its assignment stay behind. My plan is to drop the aliases that nothing references any more: `BASE_PATH`, `clientSource`, `balance`, `countryListPath`, `OPTIONS_HISTORY_DEALS`, `SET_TRADE_PASSWORD`, `MODIFY_TRADE_PWD`, `FORGET_TRADE_PASSWORD`, `MODIFY_LOGIN_PASSWORD` and `DOC_SCOPE`. I also drop `PAYMENT_METHOD_KEY` and the three query-map methods, which I believe have no callers left. I still need to confirm each one across the project before deleting it. A full build will flag any reference I miss, since these are plain static members. I will still search for them, because a reflective or string-based use would not show up at compile time. This fits the same sweep through the fragment base classes and the quick adapter, where unused helpers are being pruned too.

I could collapse all the aliases into a single getter and move callers onto it. That would touch every remaining call site and is a bigger refactor than this cleanup needs. Keeping the names that are still used, and assigning them exactly as before, means no caller changes and no behaviour change. I only regroup the chained assignments in `setApiBaseUrl` so the lines stay readable: `ADD_ADDRESS` joins the `ACCOUNT_INFO` chain, and `EMPTY` closes the OTC chain. The field declaration is re-wrapped to match.

Removing the three query-map methods also removes the only uses of `Uri`, `HashMap` and `Map` in this file, so those imports go. `TextUtils` stays, because the unchanged part of the class probably still uses it in `buildUrl`. `toPath` and `buildUrl` are untouched. The websocket side is untouched as well: `wsUrls`, `DEFAULT_URLS` and the static block that adds `wsBaseUrl`.

One edge case needs care. If a caller still uses `toParams` or `parseQuery` to build a query map with the `"host"` entry, deleting them would silently lose that host parameter if the caller were rewritten carelessly. So any remaining user has to be found first, not guessed at. Likewise, if some other class reads the OTC payment-method cache with the literal key, it has to stay consistent with whatever writes it. I need to check whether that key string appears anywhere else before removing the constant.

For tests, I want to pin down that after `setApiBaseUrl(url)`, every surviving alias equals `url`. That covers `host` through `CHANNEL`, `DEFAULT`, `coinCode`, `markReadPath`, `commissionDetails`, the order names, `ADD_ADDRESS`, the OTC names, `IM_CONFIG_PATH` and `EMPTY`, and `apiBaseUrl` itself, so regrouping the chains drops nothing. `toPath` should still return the same result as `buildUrl` for a sample link. Beyond that, a clean compile of the whole project is the main check that nothing still depends on the removed members.